The provider's switch cases read values that are never used. Several branches copy `MainActivity.requestCode` into a local, take `CallManager.INSTANCE` into a local before calling static `CallManager` methods, or read `SharedContexts.current` before returning the fallback anyway. The same pattern shows up in the dispatch and chat-action code. These dead reads clutter the branches, add imports nobody needs, and make readers wonder whether the values matter. The branches should contain only what affects behaviour, and every case should do exactly what it does today.

In `DefaultValueProvider`, case 1 only copies `MainActivity.requestCode` into a local and breaks. Case 2 does the same before its real work on `CallManager.getCurrentCall()`. Cases 7, 8, 9, 10 and 12 bind `CallManager.INSTANCE` to a local `callManager`, then call only static methods such as `hangUp()` and `getCurrentCall()`. Case 20 reads `SharedContexts.current` into `sharedContext`, and its own comment says the fallback is returned either way. None of these locals are used afterward. The cost is readability, plus a `MainActivity` import that exists only for those reads.

The plan is to delete the dead locals and leave everything else in each case alone. Case 1 becomes a bare `break`, and case 20 becomes a plain `return ContextDefaults.fallback`. The braces that only scoped the removed locals go too. Once those reads are gone, nothing in this file refers to `MainActivity`, so its import can go. One thing needs a look before deleting: whether touching `MainActivity.requestCode`, `CallManager.INSTANCE` or `SharedContexts.current` is ever relied on to force class initialization. `CallManager` is still touched right away by the static calls in cases 2, 7 to 10 and 12, so ordering there probably holds. Cases 1 and 2 would no longer touch `MainActivity`, and case 20 would no longer touch `SharedContexts`. I'll check that no static initializer there has side effects anything depends on.

The same cleanup belongs in `CaseDispatchFunction0`, which has unused `requestCode` reads and a `CallScreenKt.languages` local. It also belongs in `ChatActionHandler`, which has `ignored*` reads and a `VoiceRecorder.recorder` local, and whose `MediaRecorder` import goes with it. A test should call each affected case id and confirm the same outcome as before: case 20 returns `ContextDefaults.fallback`, cases 7 and 12 still hang up, and cases 8 to 10 still act only when a current call exists.